The report class that implements Section nodes also seems to be used for report items that document a model node, such as a material's or a physics interface's section. For those nodes it always behaves like a plain Section. It offers the section sub-feature list, builds only the heading block, and wires and handles the section-specific heading and name events. The node-referencing items then lose the settings, children and event behaviour they should inherit from the common report operation base. Section nodes should keep their current behaviour, and the other items should get the base behaviour.

Right now SectionBlock overrides getAllowedSubOperations, createBlocks, addOperationEventHandlers and both handleEvent overloads without checking anything. So it always returns ReportOperationID.SECTION_SUBFEATURES and builds a single SectionHeadingBlock. It registers the Name_changed attribute handler and the ACTIVE list handler, and it interprets Heading_source_changed and Heading_changed. As far as I can tell, this class is also registered for operations whose ID is not the section ID. Those are the sections of materials and physics interfaces, which refer to a model node. For them the unconditional overrides hide what ReportOperationBase provides. I should confirm that registration before relying on it.

The smallest fix is to decide behaviour from the operation's own ID. I'll add a private isSection() that compares getID() to ReportOperationID.SECTION.id(). Each of the five overrides will delegate to super when it returns false. The other option is a separate subclass for node-referencing sections, but that means changing the registration code and every place that instantiates the block. An ID check keeps it all in this one class. I'll write the comparison as SECTION.id().equals(getID()) so that a null ID falls through to the base class and does not throw. The handleEvent overloads cast e.getList() to ReportFeatureList and e.getObject() to ReportFeature. Delegating before those casts means non-section events never reach section-specific code.

For tests, I want a Section node to still offer SECTION_SUBFEATURES and a single heading block, and to rename on heading changes. For an operation of this class with a non-section ID, the sub-operations, blocks and event handling should match ReportOperationBase. In particular, its heading-tag property events must not trigger the section's updateName logic.